When receiving an order, a scanned code that no line carries can be added to an order line's product. After tapping OK, the line's count goes up, but the confirmation message says the item was removed. It should say the item was added, so staff aren't misled about what just happened.

In skuAddedToExistingProductTask, once the code is attached to the product, updateLineItemCount raises the line's totalReceived by one. Then the task sends ScanAccepted wrapping ItemRemoved(productName). That is the wrong outcome type, because the count went up. The scanner UI probably turns that into a "removed" message next to the line's new count, so the feedback contradicts the count. The fix is to send ItemAdded with the same product name and to swap the import from ItemRemoved to ItemAdded.

Nothing else in the task needs to change. The count update and the analytics logging stay as they are. I'll extend the receiving test for an unknown code added to an order line's product. After tapping OK, it should check both "1 of 10" and "Added Boots". That pins the message, not just the count, and the next scan of 999 should still show "2 of 10". I'll also update the test's comment to mention that it reports the item as added.